The CDCVM helper swallows SDK errors in several flows. When an SSError is thrown while updating, forgetting or validating CDCVM, or while turning fingerprint on, the listener never hears about it, and the caller is left waiting with no callback. In the first flow, the one that sets the design and stores the listener, an error is reported but execution then carries on as if nothing happened. Every failure should reach the listener exactly once, and the flow should stop there. The shared instance should also be reliably visible across threads, and resetting the process should not crash when no logger has been set up.

Right now several try blocks in CdcvmModuleHelper end in catch (SSError e) with an empty body and a "No action required" comment. That covers the blocks around line 244, line 342 and line 642, plus the SdkConfigHolder.getInstance().setFingerPrintEnabled(true) call. Any failure in them disappears, so the listener gets neither success nor error. The catch near line 169 is different: it calls notifyError, but it has no return. So after reporting the error it still calls SessionManager.getInstance().setDesign(sdkDesign), assigns this.listener and goes on. The caller can get an error and then more work happening behind it.

The fix I want is to send every caught SSError to notifyError(e, listener), because that is the path already used elsewhere in the class. In the fingerprint-enable block and the line 169 block I also need a return, so that setApiType and the work after it do not run on a broken setup. For the other three catches I still need to check whether any code follows the try in those methods. If code does follow, it could report a second time, and that would break the "exactly once" rule. Separately, sInstance becomes volatile. The singleton is read from the executor thread as well as the caller's, and without volatile the double-checked pattern is not reliably safe. In resetProcess I guard the verbose log with a null check on SdkRuntime.getLogger(), since reset may run before the SDK runtime is set up.

Tests should force SSError at each of these points and check that the listener's error callback fires exactly once. For the line 169 path, a test should also check that setDesign is never called and that this.listener is not replaced. The fingerprint path needs a test showing that setApiType is skipped. Another test should call resetProcess with a null logger and expect no exception.